In MyService, the second argument of showPush is named "disc", which does not say what it holds: it is the notification's body text. The name should state its role plainly so readers and callers of showPush don't have to guess. Behaviour should not change.

In showPush, the second CharSequence argument goes straight into notification.setLatestEventInfo as the text shown under the title. The parameter is called "disc", which is unclear: it might be an abbreviation of something, but it does not say "notification body". I'm renaming it to "text" so it matches the role it plays in setLatestEventInfo. Inside the method the parameter is used in only that one call. The Log.e line logs only the title, so it needs no change. I considered a longer name like "description", but "text" reads naturally next to "title" and describes what the notification shows.

Because this is a Java parameter name, callers pass arguments by position, so no call sites need to change. The only reference to update is the setLatestEventInfo call. The method's signature and behaviour stay the same, so no new test is needed. The check is that the class still compiles and a posted push still shows its title and body as before.